The recruit popup step in the main-screen popup queue still builds on RxJava 1 and the old queue contract. It still uses the old fetch and show method names, the old model request call, and the provider's activity and root-view accessors. The other queue steps, such as the new-user reward step, are moving to RxJava 3 and the reworked popup-queue interface. The recruit step has to follow them, or it stops compiling against the shared queue builder and provider. Its behaviour must stay the same: it shows the recruit window when the server asks for it, closes it on pause, and advances the queue.

Right now RecruitPopupWindowBuilder implements PopWinNetBuilder and LifecycleObserver. Its createObservable fetches RecruitPopBo through MainModel.request on the io scheduler and delivers it on the main thread. Its show method skips to chain.next when the response or its data is null. If data.isPopupWindow is true and the image URL is non-empty, it registers itself as a lifecycle observer. It then builds a RecruitPopupWindow from popWinProvider.getActivity() and shows it against getRootView(). On dismiss it moves the queue on. The onPause handler is there so that leaving the screen closes the window. The problem is not in that logic. The queue interface, the provider and MainModel are being reworked: the steps now provide getDataObservable and build2, the model exposes createObservable, and the provider offers getContext and getPopView. On top of that, everything moves from the rx package to io.reactivex.rxjava3.

I keep the fix mechanical and mirror exactly what NewPeopleRewardBuilder and the new GpsBuilder do. That means swapping the three imports to the RxJava 3 Observable, AndroidSchedulers and Schedulers. I rename the two overrides and call createObservable on MainModel with the same URL and class. The window gets getContext() and is shown at getPopView(). I could keep adapter methods with the old names, but the interface no longer declares them. Keeping both names would only leave dead code and invite mismatched implementations. The null checks, the show condition, and the observer's add and remove around the window's lifetime stay as they are.

RecruitPopupWindow takes a context now rather than an activity. If its constructor is typed as Activity, it probably needs to widen to Context, and that still needs a check. The RxJava 3 AndroidSchedulers dependency must be on the classpath. A test should pin down three things. A null response or null data advances the chain exactly once. A false popup flag or an empty image URL also advances without showing anything. A dismiss triggered by onPause removes the observer and calls next once.